The enum that lists every springboard feature is called SpringboardItem2. The name says nothing about what the type is, and it reads like a leftover second version of SpringboardItem, which is a different type. Anyone reading the deep-link access checks, alert items or custom features has to work out what the "2" means. We want the enum to have a descriptive name that says it lists features, with no change in behaviour.

In IntentFactory, the access check for a deep link calls findFeature. That method first scans the enum's values() for a matching activity descriptor, ignoring case. If nothing matches, it falls back to getAllCustomFeatureMap() using the lowercased descriptor. The same enum type also appears in CustomFeature's field, parcel read and lookup, in AlertItem's constructor and buildIntent overloads, in HealthSummaryActivity and in WebFinancialAssistanceActivity. The fix is a straight rename of the type to SpringboardFeature, with every reference updated. I am not adding a wrapper or keeping an alias, because a deprecated subclass or forwarding type isn't possible for an enum, and a half-rename would only add confusion.

The part that needs care is CustomFeature's parcel path. It restores the field with valueOf(activityName), so it depends on the constant names, not the type name. Since I keep every constant as it is, MESSAGES_LIST and the rest still resolve. The enum's constructor, getFeatureSet, getAllTypesInOrder, filterEnabledFeatures and addToSpringboard change only where they name the type. Other files that import the old name probably exist and still need a look, since the compiler will flag any I miss. A test should confirm that findFeature still resolves both a built-in descriptor and a lowercased custom key. It should also confirm that a CustomFeature round-tripped through a Parcel comes back with the same activity.